When a typed discount value is out of bounds, the discount input field rewrites its text to the clamped or previous value. After that rewrite the cursor is misplaced, so further typing lands in the wrong spot. The cursor should stay at the end of the rewritten text, so editing continues naturally.

In DiscountReceiver, when the parsed value falls outside the allowed range, there are three branches. Two clamp the value, the second one to _maxValue when _setValueToMaxIfHigher is set. The third rolls back to _currentValue, or to an empty string when that is null. Each one calls lblValueEdit.setText to write the result back. setText on an EditText replaces the content and resets the selection, which probably puts the cursor at the start. The user keeps typing, and their digits go in front of the value, which then fails validation again.

The fix is to move the cursor to the end after every rewrite, using setSelection with the new text length. I do this in all three branches, including the empty-string case where the length is zero. A test should enter an over-max value and check two things: the text equals the max, and the selection start and end both equal the text length. The same checks should hold for a rollback.